When a file download fails, for example when the server answers 404, the loader's behaviour is unclear and untested. It may hand something to parseFile, keep an ETag from the failed response, or stay marked as busy so that the next request for the same file never reaches the server. A failed download should parse nothing and store no ETag, so getETag still returns an empty string. A later loadFile call for the same name should make a fresh request. Without this, one bad response can leave a file stuck until the process restarts.

FileLoaderTest currently covers only the good path. One test downloads hello.txt, checks that parseFile receives "true" plus the served content and that a quoted ETag is stored, then loads again and expects "false" with a 304 on the stub server. The load helper calls loadFile, idles the handler thread's looper, and then polls the parsed queue for up to 10 seconds. Nothing checks what FileLoader does when the server returns an error.

I suspect FileLoader mishandles that case in one of a few ways. It may treat a non-2xx response as content and call parseFile. It may save the response's ETag. Or it may leave its "loading" state set so the next loadFile for the same name returns early. I still need to read the download path in FileLoader to see which of these happens and fix that there. The test should pin down the outcome and not any one mechanism: parseFile is not called, getETag("missing.txt") stays "", and two calls produce two requests, both answered with "404 /sample/missing.txt".

The current load helper doesn't suit a failure test. If nothing gets parsed, polling with a timeout turns every negative assertion into a 10-second wait, and it still can't tell "never parsed" from "parsed too late". The download work runs on the ThreadUtils pool, which runs one task at a time. So I can queue a latch countdown through ThreadUtils.execute after idling the looper and wait on it. Once the latch fires, the download task has finished, and a plain poll() returns whatever parseFile produced, or null. I'm relying on the pool staying sequential. If it ever gains more threads this helper breaks, so I'll note that assumption in a comment on the helper. I'll also give the helper a file-name parameter so both tests can share it.

Building the anonymous FileLoader is long, so I'll move it into a loader() method that both tests call. Its getUrl and parseFile overrides stay as they are. The existing test keeps its assertions and only passes "hello.txt" explicitly.

The stub server needs to answer 404 for an unknown path under the sample directory and record it as "404 /sample/missing.txt". I believe it logs status and path per request, but I should confirm it actually produces a 404 for a missing data file. The second request is the key check. If the loader wrongly stays busy, server.received("file") shows only one entry and the test fails. That is exactly the regression I want this test to catch.